Coroutine scopes across the codebase are declared and cast as a project-local TaskScope type rather than the real kotlinx.coroutines CoroutineScope. The scope captured in the SvipUpgradeComposable lambda, and in other screens, should use the standard coroutine scope type so the coroutine machinery stays type-consistent.

In the default branch of SvipUpgradeComposable, the lambda unpacks its captures and casts thirdCapture to TaskScope, alongside the page list, the SvipUpgradeInfo, the PageController and two callbacks. The project is moving its scope values onto kotlinx.coroutines.CoroutineScope. The places that create scopes, such as SocketManager's static field and the values held in ComposeScreens and RoomUiKt, now produce and store CoroutineScope. Suspend blocks take Continuation instead of ResumeHandle. A leftover cast to TaskScope here would be a type mismatch with whatever the caller captures, so I switch the local to CoroutineScope and add the import. Only the declared type changes, and taskScope is still used the same way.

I am not keeping a wrapper or alias. The other call sites are all being converted the same way, so one consistent type is cleaner. I still need to check every remaining TaskScope reference in other files, including the callers that build this lambda. A test should open this case and confirm it runs with a real CoroutineScope capture, with no ClassCastException.